When tests share one sandbox JVM, each app start wraps whatever default uncaught-exception handler is already installed. Later tests therefore end up with a chain of handlers from earlier tests' apps. Each test's app should wrap only the JVM's original crash handler, so tests stay isolated.

FreshProcess is a TestEnvironmentLifecyclePlugin. It lets the first onSetupApplicationState pass and then resets leftover process state before each later test: MainActivity.isForeground, the WeChatAuth singleton, and more. It leaves the default uncaught-exception handler alone. Each app start wraps the current default handler, probably to report crashes, so the second test's app wraps the first app's handler, and so on. A crash in a later test then runs through stale handlers that hold earlier apps. That is leakage between tests, and it is probably a memory hold too.

The plugin is constructed before the sandbox's first app start, so I capture Thread.getDefaultUncaughtExceptionHandler() in a field at that point. That value is the JVM's own handler. On each reset I restore it, which gives the new app a clean base to wrap. Capturing the handler inside onSetupApplicationState would be too late. Clearing it to null would drop the JVM behaviour. A test should check that after two app starts, the installed handler's wrapped delegate is the JVM handler and not the previous app's handler.